StoreProvider in app.dailyreport still depends on unclear single-letter types: it extends k_2, implements a_2, casts to q1_2 and returns r_2.X as its fallback. This makes it hard to read and out of step with neighbouring classes, which now use the real AndroidX and Kotlin names. It should use those standard types and still behave exactly as before for every index.

Right now StoreProvider extends k_2, calls super(0) after setting its fields, and implements a_2 with an invoke that switches on index. For indexes 0 to 11 it returns the source's result as a q1_2. For any other index it casts the result to List and returns r_2.X if SSLPeerUnverifiedException is thrown. From how they are used, a_2 is probably Kotlin's Function0, q1_2 is probably ViewModelStoreOwner, r_2.X is probably the empty list singleton, and k_2 is probably the Lambda base class with arity 0. Other classes are already moving to the real names, such as ActivityResultCallback, kotlin.coroutines.Continuation and CollectionsKt, so this class should match them.

I'll make StoreProvider implement Function0<Object> directly and drop the base class and the super(0) call, since nothing here seems to need the arity. The source field and the constructor parameter become Function0<?>. viewModelStore casts to ViewModelStoreOwner, and the catch branch returns CollectionsKt.emptyList(), so the documented behaviour stays the same. Every caller that builds a StoreProvider still needs a look to confirm it passes a Function0. Dropping the k_2 base class may affect any code that relies on Lambda behaviour, such as toString or arity. A test should cover three cases: an index under 12 returns the owner, a higher index returns the list, and a source that throws SSLPeerUnverifiedException gives an empty list.